The emulator-check binder stub no longer matches its concrete implementation. Both of its transactions (the emulator check, which replies with 1 or 0, and the stop-service call) cast the stub to a binder class that is no longer the one actually instantiated, so they probably fail at build time or with a cast error. Both calls should work again against the current subclass.

EmulatorCheckStub is an abstract Binder whose onTransact reaches into its concrete subclass for the `service` field. Code 1 enforces the "com.snail.antifake.IEmulatorCheck" interface, passes that service to EmulatorDetectUtil.isEmulator and writes 1 or 0. Code 2 takes the same service to stop it and schedules a follow-up that runs 500 ms later on the handler. Both paths cast `this` to EmulatorCheckBinder. The class comment says the same. The concrete class that holds `service` is now EmulatorCheckStub2, so the casts point at the wrong type.

The smallest fix is to retarget both casts and the class comment to EmulatorCheckStub2, leaving the transaction logic alone. An abstract accessor for the service would avoid downcasts. But the existing design relies on the documented subclass contract, and I don't want to reshape the hierarchy here. I still need to check that EmulatorCheckStub2 extends EmulatorCheckStub and exposes a `service` field of type EmulatorCheckService, and that nothing else still builds an EmulatorCheckBinder. A test should bind the service and confirm two things: transaction 1 returns an int matching isEmulator, and transaction 2 stops the service without a cast failure.